A rating made on another device comes back through the user dump without its stars or comment. After the next start, the app knows the item was rated but cannot show the score. Synced ratings should carry the stars and review, just as locally stored ratings do.

In UserDump, the loop over ratings builds each RATING operation with the item id and a null metadata argument. So the row records only that a rating happened. The UserContextCache rating lookup, and RatingActivityInfoView (which I'm switching to ask the cache for getRating(...)), then have nothing to read back. The comment in the new code says UserContextCache.storeRating keeps the stars and review, and that is the shape I should match. So I fill an activityfeed Rating with r.getRating() and r.getComments() and store it as Gson JSON in the metadata slot. I could write a bare number, which is what the old Integer.parseInt in the view expected, but that would drop the review and differ from the local path.

A disabled rating keeps its isDisabled flag. Comments may be null, and Gson probably just leaves the field out. I need to check that storeRating really writes Gson JSON of the same class. A test should post a rating with comments from another device, relaunch, and check that the cache's getRating returns 4.